The cart request code should stop depending on the shared collection helper. It should use the cart module's own emptiness check and follow the request-listener types the HTTP layer uses now. Callers that ask for a loading effect currently get no loading view, because the request is never tied to a container. When the effect is on, the loading view should appear in the root view the request names. Every existing "nothing to send" rule for null or empty sku, pack, gift and shop lists must behave exactly as it does today.

Today this class builds and starts cart requests through HttpGroup. In the method that starts a task, the context is set only when the host is a Context. Nothing else is configured before startTask. Most entry points first check their lists with CollectionUtils.isEmpty: the shop list in the summary loop, the shops of a CartResponseInfo, sku and pack summaries in refreshSelection and refreshSelectionWithFlag, the gift lists in refreshGiftSelection, and the gift lists for packs. queryCart takes a HttpGroup.HttpTaskListener and passes it to CartRequests.buildCartQueryRequest.

There are two problems. First, the request objects passed in can ask for a loading effect, but that request is never linked to a place to draw. With isEffect() true, the loading view has no container, so nothing appears. Second, the module is moving off CollectionUtils, and the listener types are being unified. ShoppingController is switching to a HttpGroup.ResultListener for sku details. queryCart should take the same type so callers can hand over one listener kind. buildCartQueryRequest probably has to accept ResultListener as well, and I need to check that its signature matches.

For the loading view, I will set the container from request.getLoadingViewRoot() only when the request is non-null and isEffect() is true, just before startTask. The null guard matters because the method already copes with an optional context, and I don't want a missing request to crash. Requests without the effect keep their current behaviour with no container. I still need to check what setContainer does if getLoadingViewRoot() returns null. If it doesn't tolerate null, that case needs handling.

For the emptiness checks, I will swap in the cart entity's static Cart.isEmpty in every place, not write inline null-and-size tests. Inline tests would repeat the same expression more than a dozen times here and in ShoppingController and the cart fragment. One helper keeps the rule in one spot. The comments in this file are the contract. A null or empty shop list sends nothing. refreshSelection sends nothing unless at least one of the two lists has items. The pack-gift paths return when the pack is null or the gift list is empty. So Cart.isEmpty must treat null as empty, exactly like the old helper. It also has to accept a plain generic collection, because one caller passes ArrayList<? super CartSkuSummary>, which a typed parameter would reject. I should confirm that its signature is Collection<?> or similar.

Other code moves in step with this. ShoppingController and the cart fragment switch the same import. ShoppingController changes its listener and request types. Anything that still calls queryCart with an HttpTaskListener will stop compiling, so I need to search for callers and update them. The existing refreshSelection ordering, with packs before skus and the reverse in the other two, is not part of this work and must stay as it is.

Tests should cover these points. Null and empty sku, pack, gift and shop lists still send no request. One non-empty list is enough for refreshSelection and refreshSelectionWithFlag to send. For pack gifts, a null pack or an empty gift list returns early. When a request has isEffect() true, the started task carries the request's loading view root as its container. When isEffect() is false, or the request is null, no container is set and the task still starts.